The Preferences class carries a pile of duplicate alias methods that just forward to the canonical accessors, such as getDepartDate/saveDepartDate wrapping the train search date. This makes the API noisy and confusing. The aliases should go, and callers, including the depart-date controller, should use the canonical accessors directly.

Right now TrainMainDepartDateContoller reads the stored date through Preferences.getDepartDate() and writes it through saveDepartDate(). Those methods do nothing except forward to getTrainSearchDate() and setTrainSearchDate(). Preferences has many more wrappers of this kind: several names for the multi-choice tips, the insurance tip, the child tips, the 12306 alerts and the reward/share fields. Each one calls the same underlying accessor. I want to drop the redundant wrappers and have callers use the underlying accessors. Keeping the wrappers and marking them deprecated would leave the duplication in place. Behavior stays the same because the wrappers only forward.

Here, defaultDate and saveDate() simply switch to the canonical calls. The fallback to tomorrow when the stored date is empty or earlier than today is untouched. TrainSearchCardView, LoginCardView, the passenger list classes, TrainDetailPageActivity and TrainMainHeaderView need the same swap, and I should grep for any remaining uses of the deleted names. A test should check that a date saved through saveDate() is read back as the default, and that a past date still falls back to tomorrow.